The document side selector view still uses the old side-state enum and reads its tint from the palette's old `main` colour. The other screens now use the shared `DocumentSide` type and the palette's base colour. Callers that pass a `DocumentSide` to `setState` should get the right look. The disabled side should show the dimmed, not-yet-done style, and every tint, stroke and text colour should come from the same base colour as the rest of the SDK. That keeps this selector consistent with the themed screens around it, including dark mode.

Right now `DocumentSideOptionView` keeps a nullable `DocumentSideState` in `state`. `setState` switches on its three values. `ENABLED` goes to `applyEnabledStyle`, `INCOMPLETE` goes to `applyIncompleteStyle`, and `COMPLETE` goes to `applyCompleteStyle`. `completeWithBitmap` sets the state to `COMPLETE` directly before it builds the complete layout, and `getState` hands the stored value back. Every colour the view paints comes from `Theme.primaryPalette.main`, except the `color_light_neutral_04` split border in the dimmed style. That covers the tint on the icon background and the icon, the stroke on the `GradientDrawable` background, the split border and the title text colour.

The need comes from the shared types moving under this view. Other screens such as `SendDataActivity` now read the palette's `baseColor` instead of an older name. The document side concept is now carried by `DocumentSide`, whose non-enabled, non-complete value is `DISABLED` rather than `INCOMPLETE`. This view probably no longer lines up with those definitions. I want it to speak the same vocabulary as its callers, so the state a caller passes in is the state the view stores and returns from `getState`.

I'll keep the change narrow. I switch the import, the field type, the `getState` and `setState` signatures and the assignment in `completeWithBitmap` over to `DocumentSide`. Then I replace each `primaryPalette.main` read with `primaryPalette.baseColor`. I could also rename `applyIncompleteStyle` to match the new `DISABLED` name, but I'll leave the private style methods alone. Their bodies already describe the look, and the only thing callers see is the enum. So `DISABLED` simply routes to `applyIncompleteStyle`, the style that dims the icon, title and subtitle to 0.4 alpha and gives the split border the `color_light_neutral_04` colour. I'm also not touching the `DrawableLoader.isDarkMode` call before tinting, or the `iconRes` re-application in the enabled style. Both still do what they did.

On edge cases, the `when` in `setState` needs to stay exhaustive. That only holds if `DocumentSide` has exactly `ENABLED`, `DISABLED` and `COMPLETE`, which I'll check in its declaration. If it ever gains a value, the compiler should flag this `when` rather than letting the view quietly keep a stale look. The nullable `state` still means "never set", and `getState` can still return null before the first `setState` or `completeWithBitmap`. The unchecked `GradientDrawable` cast on the background, and the non-null assertions on the icon drawables, are existing constraints I'm not changing here.

Anything else that calls `setState` or compares `getState()` against the old enum has to move to `DocumentSide` too. That probably means the document selection screen that hosts these views, and any code that stored `INCOMPLETE` will need to use `DISABLED`. I'll search the project for remaining references to the old enum and to `primaryPalette.main`, so nothing is left half-migrated.

A test should pin down the mapping. After `setState(DocumentSide.DISABLED)`, the icon, title and subtitle sit at 0.4 alpha. After `setState(DocumentSide.ENABLED)`, they are back at 1 and the title text colour equals the palette's `baseColor`. `completeWithBitmap` should leave `getState()` returning `DocumentSide.COMPLETE`, and each `setState` call should round-trip through `getState`. It's also worth checking that the enabled background stroke and split border use `baseColor` in both light and dark mode.